The view models expose their LiveData through Java-style getter functions such as getLocationModel(), while Kotlin convention favours read-only properties. Callers should read the observable state as properties like locationModel, without being able to mutate it, so the Kotlin API becomes idiomatic and consistent.

Right now LocationViewModel backs each stream with a private MutableLiveData: _cityListModel, _locationService and _locationModel. It exposes each one through a function that returns it as LiveData, and NamesViewModel and MessageViewModel follow the same pattern. I want these to be read-only properties instead, each with a custom getter that returns the backing field typed as LiveData<Resource<*>>. That keeps the mutable type encapsulated and reads naturally at call sites. A getter rather than a plain initializer is a style choice here. Both would return the same object, because the backing field is a val that is never reassigned.

Renaming breaks every caller, so I have to update the fragments and bottom sheets. LocationBottomSheet uses locationService and KibleHomeFragment uses locationModel. Other callers of the old getters, including any of cityListModel, still need a search. Whatever does the posting stays private, so observed behaviour should not change. The only check needed is that the build compiles and that observers still receive the Loading-then-result sequence.